The connect/disconnect code around ServiceConnectionManager is hard to read. Fields named `service` hold a manager rather than a service. A second completion source carries the vague name `completionSource2`. The connection counter is called `sequence`, though it really counts ongoing calls so the binding can be shared and released. Types are also needlessly fully qualified. Maintainers want names that say what each thing is, so the locking and counting logic can be reasoned about, with no change in behaviour.

ConnectTask currently holds the manager in a field called `service`, the caller's extra source in `completionSource2`, and takes the manager's lock through a temporary local before tracking the source. It then bumps the AtomicInteger reached via `getSequence` and logs "Already connected to the service." if the prior value was above zero, and enqueues `nextTask`. DisconnectTask decrements that same counter and unbinds once it reaches zero. So the counter is a reference count of in-flight calls, not a sequence. I'll rename the manager's `sequence` field to `callCount` with a `getCallCount` accessor. In both tasks, the field becomes `manager` and the second source becomes `trackedSource`, matching the constructor parameter names. Constructor assignments then need `this.` qualification. I'll also synchronize directly on `getLock(manager)` and drop the redundant `oblanex.` prefixes, since everything is in one package.

This is a rename only. The `> 0` check on the prior value, the log message, and the fact that the task is still queued must stay exactly as they are. So must the ordering of tracking and enqueueing inside the lock, which DisconnectTask relies on for a consistent count. Every caller of `getSequence` has to move to the new name; the other callers still need a look. A test should confirm that two connects followed by one disconnect leave the service bound, and that a second disconnect unbinds and fails pending sources.